The generated subscription API factories in the network DI package still depend on the old `inject` runtime for their provider interface, null-check helper, and Retrofit dependency holder. That runtime is being retired in favour of the app's internal DI runtime. These factories need to compile against the new runtime and follow its conventions, so the old one can be removed. Each factory must still produce the same API object from the same module method and Retrofit instance.

Each factory, such as `SubscriptionApiNetworkModule_IapfailuresApiFactory`, implements `Provider2` and imports it, `Preconditions2` and `InstanceProvider` from `inject`. It holds the module and an `InstanceProvider<Retrofit>`, which it receives through a private constructor and a static `create`. A static method, `iapfailuresApi`, calls the module method with a `Retrofit` and passes the result through `Preconditions2.checkNotNull`. The whole dependency on `inject` is these imports and those two kinds of call site, so I am not going to keep an adapter that bridges the two runtimes.

I am moving the three imports to `app.di.internal`. I am retyping the field, the constructor parameter and the `create` parameter from `InstanceProvider<Retrofit>` to `Lazy<Retrofit>`, and keeping the name `retrofitProvider` so the rest of the class reads the same. The new `Preconditions2` probably expects `checkProvidesNotNull` for values returned by a provider method. I am switching to it and updating the comment beside the call to match.

The bodies of `get()` are not changing. I still need to confirm that whatever they call on `retrofitProvider` exists on `Lazy` with the same meaning. The same edit goes into every sibling factory: DiscountOffer, Billingorigins, Iapproductrates, Paymentmethods, PaypalAgreement and the rest. In Billingorigins the static method comes before `create`, so I will edit by symbol, not by position. Any callers of `create` that pass an `InstanceProvider` have to change as well, probably in the component code. A useful test builds each factory with a `Lazy<Retrofit>` and checks that `get()` returns the module's API. It should also check that a module returning null fails in `checkProvidesNotNull`.